Some local names in FmSongLoader mislead readers. A RadioResponseHandler is held in a variable called responsePackage, which reads like the RequestPackage next to it. In the parameter builder, an Encryption instance is named just "e". Rename both to say what they hold so the request flow reads clearly, with no change in behaviour.

In the song-loading method, the RadioResponseHandler is stored as responsePackage. That name mirrors requestPackage but describes the wrong kind of object. The variable has setSource called on it, is passed into RequestHelper's request, and then has parseInto fill the RadioResult. The comments around those calls already talk about the handler's role and about ordering, so the name should match. In the parameter-building method, the Encryption instance is called "e". That is the same letter the catch block in the loader uses for the exception, and it tells the reader nothing. I'll rename them to responseHandler and encryption.

Both are method-local, so nothing outside those methods can depend on the names. Call order stays as it is: setSource before the request, and parseInto after it. The key is still built from "fm" plus currentTime. No test needs to change. Existing tests of the loader and of the key parameter should pass unchanged, which confirms the behaviour is the same.